The generated form classes, such as the Endless row setup for Endless24, are full of redundant `(Attr)` casts. We write `((Attr) (attr[673]))` or `(Attr)attr[668]` wherever an attribute element is passed to `VariableAttr`, `EndlessInfo` or `ActionAssign`, or where `setObserver` is called with one. These casts make the setup code hard to read and review, and they probably set off redundant-cast warnings. The wanted result is that the attribute references appear without these casts. The form must behave exactly as before: same expressions, restrictions, observers and setup order.

Right now the constructor-time setup builds every attribute reference with an explicit cast to `Attr`. `attr[662]` observes through `new EndlessInfo(((Attr)(attr[673])), 2)`. The restriction on `attr[666]` wraps it twice in `VariableAttr` for `ExprIsLocked` and the `PnrOk` external function. `attr[668]` follows `attr[670]` through a `VariableAttr`, and its restriction negates positive amounts through `ActionAssign((Attr)attr[668], ...)`. `attr[670]` has an observer array that includes an `EndlessInfo` back to `attr[668]`. `attr[673]` reads `attr[662]`. Elsewhere in the same setup the element is already used as an `Attr` without a cast. The `attr[...]` calls to `setExpr`, `setEndlessParent`, `setDecimals` and `setRestriction` have no cast, and `(AttrRef) (attr[677])` works too. So the `(Attr)` wrapper does nothing. It only adds parentheses that hide which attribute goes where.

What is needed is readable and warning-free code, not any change in behaviour. If `attr` holds `Attr` elements, then removing a cast to the same type cannot change overload resolution or runtime behaviour. Each constructor gets the same static type and the same object.

I'm removing only the `(Attr)` wrapper and leaving the rest of each expression alone. That includes the outer parentheses and the `false` flag passed to `VariableAttr`. Keeping the change this small makes a behaviour change unlikely and makes review easy. I'm leaving the casts that are not to `Attr`, such as `(Endless)(formRoot.node[656])`, `(AttrRef)` in the observer array and `( Expr )` around the action. Those involve other types, and whether they are redundant needs a separate look. Rewriting the whole block into a cleaner shape is tempting, but it would mix formatting changes with the cleanup and hide any real difference.

The edge case to watch is overloads. If `VariableAttr`, `EndlessInfo` or `ActionAssign` had overloads that took a wider type, removing the cast could pick a different one. Each call still has the same `attr[...]` argument with the same static type, so the same overload should be chosen. It is still worth confirming that no constructor has a more specific overload for a subtype of `Attr`. The comments stay accurate. `attr[668]` still follows `attr[670]`. A positive entry still becomes its negation, while zero and empty values are left as they are, because of the `ExprAnythingIn`/`ExprGtDouble` against `valueInt0` condition. The `attr[662]`→`attr[673]` observer link is unchanged.

The same pattern appears in the sibling generated classes, for example Endless23 with `attr[628]`, `attr[632]`, `attr[634]` and `attr[636]`, and in page setup code that uses `((Attr)attrArr[n])`. Those should get the same cleanup so the codebase stays consistent. The generator that emits these casts probably needs updating too, or the casts will come back the next time the classes are generated. That still needs a check.

Tests should pin down that behaviour is identical. The form should compile with the casts gone. After setup, `attr[668]` should evaluate to `attr[670]`'s value by default. Entering 80 into `attr[668]` should store -80, and entering 0 or nothing should leave the value as it is. A change to `attr[662]` should still reach `attr[673]`, and a change to `attr[670]` should still re-evaluate `attr[668]` through its `EndlessInfo` observer. The `PnrOk` restriction on `attr[666]` should still fire only when the attribute is locked and the check fails.